In the likes strip, a recycled row can keep showing the previous user's photo when it is rebound for someone who has no images. Each row should only ever show its own user's photo, and nothing left over from another person.

Right now the adapter only touches the icon when `info.getImg()` is non-null and non-empty. It then sets CENTER_CROP and loads the photo through Glide. The load is clear when `proBean.isShow()` or `MyUtils.checkVIP()` holds, and blurred otherwise. If there are no images, nothing happens. The comment even says the icon is left untouched. Because RecyclerView reuses views, a view holder that last showed a user with a photo keeps that drawable when it is rebound for someone without one. That shows the wrong person's picture.

I'll add an else branch that calls `Glide.with(mContext).clear` on the icon and update the comment. Setting the drawable to null by hand isn't enough, because a pending Glide request could still finish later and overwrite it. Clearing through Glide cancels the request and empties the view. The test waits for the row's Glide request to complete, empties that item's image list, and rebinds. It then asserts that the icon's drawable is no longer the same object.